The photos screen in the status saver does not follow the standard Fragment lifecycle. Its creation hook and host-activity lookup use unclear single-letter names, so the host `StatusSaverActivity` is probably never stored when the fragment is created. Its child views are also found through an unclear helper. The screen should run through the normal lifecycle and find its views reliably, matching the other status fragments.

`PhotosFragment` overrides a method called `C(Bundle)`, calls `super.C` and casts `f()` to `StatusSaverActivity`. With the androidx `Fragment` these names are not the lifecycle callbacks, so the framework probably never calls this code. The `activity` field then stays null, or the class may not compile against the real base class at all. `onCreateView` looks up `R.id.empty` and `R.id.recyclerview` through `fv0.a`, whose behaviour is unclear. I will override `onCreate`, call `super.onCreate`, and take the host from `getActivity()`. The activity is already attached at that point, so it should be non-null. The cast still throws `ClassCastException` if a different activity hosts the fragment, and I keep the comment that says so. For the view lookups I will use `ViewBindings.findChildViewById`, which returns null when a view is absent, so the existing null checks and `missingId` tracking still work.

The downloads, videos and status-view fragments share the same pattern and need the same renames, including `K()` becoming `onResume()` where it appears. A test should host the fragment in `StatusSaverActivity` and check that `activity` is set after creation and that `binding` holds the inflated `FrameLayout`, text view and recycler view. It should also check that a layout missing either id raises an error naming that id.